Daleks from world generation sometimes appear at the wrong spot, such as inside blocks, in mid-air, or away from the surface that was checked. Each one should spawn exactly at the position confirmed to be open air above the expected block, so spawns look deliberate and nothing ends up stuck.

The spawn code first checks that the block at randPosX, randPosY, randPosZ is air (Blocks.field_150350_a) and that the block just below it matches b. It then places the EntityDalekBase with func_70012_b, but it adds rand.nextInt(20) to both X and Z. The entity can therefore land up to 19 blocks away on each horizontal axis. Nothing checks that spot, so the dalek may end up buried in terrain, floating over a drop, or standing on a different block from b. Y is not offset, which makes it worse, because the ground height can be quite different at the shifted position.

The fix is to place the dalek at the exact coordinates that passed the check. I could re-run the air and ground checks at the offset spot instead, but the position is already random, so a second jitter adds nothing. A test should assert that each spawned dalek's position equals the block that passed the check.